The label picker bottom sheet names its variables in ways that say nothing about what they hold. Style and personality label arrays are called `strings` and `strings2`, loop variables are `str`, and the callback that hands the joined label text back to the host screen takes a parameter also called `str`. Anyone reading or extending this code has to trace each value to learn that it is a label or a list of labels. I want the names to say what the values are, across the fragment and its callback interface, with no change in behaviour.

Right now `initView` reads the `label_style` and `label_personality` string arrays into locals named `strings` and `strings2`. It then inflates a CheckBox per entry inside loops whose variable is `str`. The code that restores prior selections compares `str` from each box's text against the passed list. The confirm path builds the slash-joined string with another `str` loop. The `OnGetLabelResultListener.getLabelEditShowString(String str)` method exposes the same vague name to implementers. Nothing is broken. The names just hide intent, and `strings2` in particular invites mixing up the two groups.

I'll rename the arrays to `styleLabels` and `personalityLabels`, every per-item `str` to `label`, and the interface parameter to `labels`. The plural fits because that value is the joined "a/b/c" text, not a single label. I'm keeping this a pure rename. I won't restructure the duplicated inflate loops into a helper or swap `StringBuffer` for something else. That would mix behavioural risk into what should be a trivially reviewable change.

Parameter names aren't part of a Java method signature, so renaming the interface parameter doesn't force implementers to change. I'll still update `SecondStepFragment.getLabelEditShowString` to use `labels` so the override reads the same as the contract, and I'll pass it straight to `tvLabels.setText`. Other implementers of the listener, if any, probably deserve the same touch for consistency, and that still needs a look. Each new local name must not shadow a field or another local in the same scope. `label` lives only inside its loop, so the two loops in `initView` can both use it.

No behaviour should move, so tests only need to confirm that nothing changed. Checking boxes still goes through the listeners. The restored selection still obeys the existing cap via `setChecked`. The joined output keeps its format, so style ["a","b"] with personality ["c"] yields "a/b/c", and no labels yields "". A compile plus that existing behaviour check is enough.